Request codes and message codes across the app are bare numbers. In UrlHandler the native-login launch passes 201. Elsewhere the session-expired check uses 100, and menu booking uses 1/-1 and 2/-2. Each number must be kept in sync by hand with whatever checks it. The codes should be named so senders and receivers cannot drift apart.

When a URL starts with the native login URL, UrlHandler builds an Intent for LoginActivity, puts the URL under "start_url_extra", and calls startActivityForResult with the literal 201. Whoever handles that result probably compares against 201 too, so the two stay linked only by the number matching. I'll use the login request constant from BaseActivity, which means importing BaseActivity here. Defining a private constant inside UrlHandler would just add another copy to keep in step. The rest of the change follows the same idea: the session handlers switch from 100 to SessionManager.SESSION_EXPIRED, and MenuActivity uses the HomeActivity booking constants.

I still need to check two things. First, that BaseActivity.LOGIN_RQ equals 201. Second, that every onActivityResult receiving this result uses the constant, so behaviour doesn't change. A test should launch the login URL and assert the request code matches what the receiving activity checks.